The Settings route and its sibling navigation destinations are written as classes that implement a raw four-argument function taking a `Composer` and an integer flag. They call composables by hand-passing the composer and magic flag values, and they assemble the Hilt view model factory and creation extras themselves. This is brittle: any change in Compose or Hilt internals can break it silently, and nobody can maintain it. Each destination should be an ordinary composable entry point that obtains its view model the standard Hilt way. Logout must still reset navigation to activation, now reading the view model's `logoutEvent` stream.

Today `SettingsDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives the composer and a change-flag integer as plain parameters. Inside, it builds a factory with `createHiltViewModelFactory(owner, composer, 0)`. It picks `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, then calls the low-level `viewModel(...)` overload with `composer, 36936, 0`. It also calls `LaunchedEffect(Unit, logoutEffect, composer, 6)` and `SettingsScreen(..., composer, 0, 0)`. All those trailing integers are compiler-internal change and default bitmasks that I am supplying by hand. A wrong bit can skip recomposition or pick the wrong default, and library updates are free to change these conventions.

The root cause is that the class is not a composable function. The Compose compiler never sees it, so it cannot insert the composer or the flags. My fix is to drop the `Function4` supertype and give the class an `@Composable operator fun invoke(animatedContentScope, backStackEntry)`. Inside, I take `currentComposer` for the manual group and remember calls the body still makes. The trace calls then have no incoming flag to report, so I set `i` to 0 for `traceEventStart`. Once the function is composable, I can call `LaunchedEffect(Unit, logoutEffect)` and `SettingsScreen(onNavigateMenu, onNavigateSub, onLogout, settingsViewModel)` normally and let the compiler fill in the rest.

For the view model, I could keep the hand-built factory and extras. But `hiltViewModel<SettingsViewModel>(viewModelStoreOwner)` already does that work, including passing the owner's default extras so saved state and arguments reach the factory. That removes four imports and the flag constants. I keep the surrounding `LocalViewModelStoreOwner.current?.let` and the existing `startReplaceableGroup`/`endReplaceableGroup` calls unchanged. Rewriting the whole body into idiomatic `remember` blocks is tempting, but it is a bigger change. The start/end pairs must stay balanced, because an unbalanced pair corrupts the slot table. The view model's logout stream is now named `logoutEvent`, so the effect collects `settingsViewModel.logoutEvent` with `SettingsEventCollector`. I update the KDoc that mentions the old name to match.

Behaviour has to stay the same. The effect stays keyed on `Unit`, so collection starts once when the route enters composition and stops when it leaves. A rebuilt effect block alone still does not restart it. Every emission still navigates, so repeated emissions still push activation repeatedly; I am not changing that here. `triggerLogout` still only calls `viewModel.logout()`, and navigation still waits for the stream to emit. The view model is still keyed to the current store owner, probably the back stack entry, so its scoping should not move.

The same conversion applies to the other destinations: `AdminSettingsDestination`, `PlaylistInfoDestination`, `ContinueWatchingDestination` and `OstoraHomeRoute`, where `OstoraHomeRoute` also moves to `hiltViewModel<HomeViewModel>`. None of these objects is a `Function4` any more, so the nav graph can no longer hand them directly to `composable(...)` as the content lambda. Those call sites probably need a lambda that invokes the object with the scope and entry. I still need to check them, and the `SettingsViewModel` declaration, to confirm the stream is exposed as `logoutEvent`.

A test should pin down a few things. Emitting on `logoutEvent` navigates to the activation route. A second emission navigates again. Settings, menu and sub-screen callbacks still reach their routes. The `SettingsViewModel` instance stays the same across recompositions of the same back stack entry. A test across the converted destinations should also check that each still renders its screen.